When an admin disables an object type's association with a business entity, the "New" option disappears from the entity page. A create form that a user already opened before the switch-off can still be submitted, though, and it creates the object anyway. The disabled association should also refuse such late submissions with error OP-3010.

The integration test logs on a user, checks that the entity page offers the "submitAction=new&prmt=<name>" link, disables the association through admin.objecttype.association.do, and checks that the link and the "<name> (" label are gone. It then re-enables the association. That only covers what the page shows. The server-side create path, autonomous.create.object.do, probably still accepts a post for a type whose association is now disabled, because the permission is probably checked only when the link is rendered. A form opened earlier therefore still saves.

I want the create handler to recheck that the association is enabled on submit and to answer with OP-3010 when it is not. That needs changes outside this test. In the test I capture the page before disassociating, pull the location.href target for the new-permit link with find, un-escape "&amp;", and load the form. After disabling, I post that stale form with a system___fields.name value built from suffix through ObjectIT.form. The test should pin down that the response body contains OP-3010. Re-enabling afterwards must still bring the link back.